Calling init right after releaseSoundPool leaves the player without sounds. The release runs later on a background worker, so the new init can run before it or overlap with it and end up skipped or torn down. A release followed at once by an init should always leave a fresh pool with every sound loaded and playable.

Today releaseSoundPool only queues a task. That task clears isInitializing and allSoundsLoaded, but only after it has released mSoundPlayer, emptied soundMap and reset the counters. The executor is a fixed pool of three threads, so queued init, release and callback tasks can run in any order. An init called right after a release still sees the old flags, and it probably skips itself as already loaded or loading. Or its load races the release, which then throws the new pool away.

I'll switch to a single-thread executor so tasks run in the order they are queued. I'll also clear the two flags in releaseSoundPool itself, before queuing, so the next init queues its load behind the release. This means the flags are now cleared even when no pool exists, which is harmless. I should check whether the flags are volatile, since the caller's thread and the worker both read them. A test should reset the singleton, load everything, then release and init back to back. It should wait for a new mSoundPlayer with all 123 soundMap entries and check that a played sound reaches the new pool.